Today the remote configuration is never fetched at startup. It also isn't fetched again when the device regains connectivity after losing it. That means settings driven by the server, such as a request to retrieve client logs, can be missed entirely or stay stale. We want the config fetched once during main-process init and fetched again each time the network comes back.

The main-process init in StartupManager sets up ToastFacade, LogViewWriter and FenbeZaManager, but it never asks for the remote config. Anything that depends on it, probably including the new clientLogsRetrieve flag that makes UploadLoggerManager send the log folder, therefore never reacts. A single fetch at startup isn't enough, because the device may be offline at launch. So I'll kick off RequestConfig.fetchConfig() after FenbeZaManager.init(). I'll also register a NetworkStateListener through NetworkInfoUtil that passes onConnected to RequestConfig.onNetworkAvailable and onDisconnected to RequestConfig.onNetworkLost. I'd rather let RequestConfig own the reconnect policy than put fetch logic inside the listener, which keeps StartupManager a thin wiring point.

Registering before the first fetch matters. It means a connectivity change during startup isn't lost. RequestConfig probably has to cope with onConnected firing right after registration, alongside the explicit fetch, so it should dedupe or tolerate overlapping requests; I still need to check that. A test should show that one fetch happens at init, that a lost-then-available transition triggers another, and that a network loss alone does not.